The list-item binding in the order page adapter casts every view lookup explicitly: `(TextView) helper.getView(...)`, `(LinearLayout) helper.getView(...)`, `(Button) helper.getView(...)`. These casts add nothing, because the lookup already returns the type being assigned. They clutter the code and show up as redundant-cast warnings. I'd like the adapter to read cleanly, in line with the cleanup going on in the other adapters, dialogs and popups. How order rows look and behave must stay exactly the same: the text, the visibility rules and the button handling.

In `convert`, the adapter fetches each row view with `helper.getView(R.id...)` and casts the result before assigning it to a typed local. It does this for `TextView` (code, time, status, start and end points, goods detail and note, car number, driver name and phone, the "more" label, total price), for `LinearLayout` (`ll_car_content` and `ll_total_price`) and for `Button` (`btn_detail`). In some branches it uses `helper.setText` directly instead of fetching the view, and those calls need no change.

The casts are redundant because `BaseViewHolder.getView` is very probably generic over the view type. That is the premise the sibling `BillPageAdapter` relies on when it drops the same casts. With a generic return type, the target type is inferred from the assignment, so an explicit cast only repeats the declared type. The same thinking applies to `findViewById` in the dialog and popup classes, which is generic on current SDK levels. I'll still confirm the holder's signature before relying on this, since the compiler will reject the change otherwise.

I'm only removing the casts rather than also switching to `helper.setText` everywhere. That would be tempting, because the empty-list branches already use it. But merging the fetch-then-set pattern into `setText` changes the structure of each branch, and this is meant to be a purely mechanical cleanup. The local variables `carContentLayout`, `totalContentLayout` and `detailButton` are also used for `setVisibility` and the status switch, so keeping them typed locals is natural. I'm also not touching the behaviour:
- Status 10 still hides the car section.
- Status 80 still shows the total price.
- Only the first loading and unloading points and the first car are shown.
- The count label still reads "等" plus the list size plus "辆车".

For edge cases, runtime behaviour is the same in one respect. With a generic `getView`, a mismatch between the layout's actual view class and the declared type still fails with a `ClassCastException` at the assignment, through the compiler-inserted checkcast, just as the explicit cast does today. So a layout that changes `tv_code` to some other view type fails the same way as before. Null handling is also unchanged: a missing id produces the same outcome with or without the cast. Because the code is recycled in a `RecyclerView`-style adapter, the existing visibility resets on both branches are still needed, and they remain as they are.

Other places change alongside this: `BillPageAdapter`, `MyProgressDialog`, `APKDownloadDialog`, `SelectPopUtil`, and the `findViewById` call in `UploadBillActivity` get the same cast removal. The inflated `ViewStub` result in `UploadBillActivity` keeps its `LinearLayout` cast because `inflate()` returns a plain `View`. `WayBillFragment` drops its `GetRequest` cast on `OkGo.get(...).tag(this)` and the now-unused import. I should check any remaining call sites project-wide so the warnings actually go away rather than just moving.

There is nothing new to test functionally. The guard is that the module compiles and that existing rendering stays identical. A row binding test, or a manual check, should pin down:
- code, time and status text;
- start and end points cleared when `getLoads` or `getUnloads` is empty;
- the car section hidden only at status 10;
- the "等N辆车" label matching the car count;
- the total-price block visible only at status 80;
- the detail button still receiving its status-dependent text.